This callback class leans on helpers borrowed from unrelated libraries: a Compose runtime entry point, a camera adapter routine for wrapping failures, an internal commons-io function for stripping whitespace, and the old RegexUtils location. That makes it hard to read and ties it to library internals it has no business knowing about. It should depend only on the app's own utilities and the standard library. Extension uninstall failures, tag-name copying from element titles, and ad-rule input checks must behave as they do today. The unrelated kind-0 branch should go.

Right now `q.invoke` switches on `kind`, and several branches reach into code that has nothing to do with them. Kind 0 forwards to `RecomposeScopeImpl.a`. The extension-uninstall branch calls the manager's method by reflection and wraps the outcome in `Result.constructor_impl`. On a throw it builds a failure through `androidx.camera.camera2.adapter.c_2.e`. It then pulls the error out with `Result.exceptionOrNull_impl` and, if there is one, calls the `b_2` callback with `Boolean.FALSE` and the message. The element-tool branch gets the tag name through `RegexUtils.firstRegexGroups`. The ad-rule branch strips whitespace with `org.apache.commons.io.file.f.j("\\s", url, "")`, which is probably a regex replace, though the name is unclear.

The problem is the dependencies, not the behaviour. Each of these helpers belongs to a library the class shouldn't know about, and the other files I'm touching are dropping the same kinds of stray imports. The regex helper now lives in `StringUtilsKt`, so the call moves there with the same arguments and the same check that the groups list is non-null with more than one entry.

For the uninstall path I'll use a plain try/catch. The reflective `getMethod("卸载", String.class, BiFunction.class).invoke(...)` sits in the try. The catch calls the callback with `Boolean.FALSE` and `e.getMessage()`. This matches the old flow: the return value was never used, only whether something was thrown. The message may still be null, as the comment says. Failures from `loadExtensionManager`, a missing method, or an exception thrown from inside the invoked method are all caught the same way as before. I could keep a Result-style wrapper built from Kotlin's own API, but that adds ceremony around a single call.

For the ad rule, `url.replaceAll("\\s", "")` states the intent directly. It feeds `TextUtils2.countMatches(" ", ..., "")` as before, so empty input or input failing the count check still adds no rule. I should confirm that the old helper really was a full replace of all whitespace and not first-match only, since that decides whether this is equivalent.

Dropping case 0 means a `q` built with kind 0 now falls to whatever the switch does by default, so I still need to check every construction site and make sure nothing passes 0. A test should pin down three things:
- an uninstall where loading the manager throws calls the callback exactly once with false and the exception's message, null included;
- a title such as "<div ..." copies "div";
- whitespace-only ad-rule input adds no rule while a normal URL still does.